The settings dialogs in the keyboard app are built on a dialog type called `PreferenceEditor` and get their context from a fragment accessor named `f0()`. These names say nothing about what they do. The helpers that set the title and the OK/Cancel buttons take unclear arguments such as `null, 6`.

I want the theme color chooser and the other color dialogs in settings written against the dialog library's own API and the standard fragment context. Anyone reading or changing them should be able to tell what each call does.

The dialogs must look and behave the same as now: same title, same palette and preselected color, same save behavior, OK and Cancel buttons.

Today the keyboard-theme branch of the click handler builds a `PreferenceEditor` from `this.fragment.f0()`. It sets the title through the static `PreferenceEditor.setTitle` and hands the editor to `StreamUtils.showColorChooser`. The palette has a leading 0 followed by twelve violet, mint, sky and orange shades, each read with `f0().getColor`. The stored `PreferenceStore.getKeyboardThemeColor()` is preselected, and a `PreferenceFragmentCallback` saves the pick. `PreferenceEditor.addPositiveButton(editor, null, 6)` and `PreferenceEditor.addNegativeButton(editor)` add the buttons. The video picker path also uses `f0()` to reach the `ContentResolver`. It releases the old persistable grant when the URI changes and takes the new one before storing it.

Nothing here is functionally broken. The issue is that the code cannot be read. `f0()` is an unclear accessor where a fragment normally uses `requireContext()`. `PreferenceEditor` is used exactly like a MaterialDialog: other code reads `dialogContent.getButtonsLayout()` and `neutralListeners` from it. Its static helpers with a bare `6` hide what each argument means.

I'll use `MaterialDialog` directly, built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, and call its instance methods. `title(null, text)` takes the string overload with no resource id. `positiveButton(android.R.string.ok, null, null)` and `negativeButton(android.R.string.cancel, null, null)` state the labels and that there is no click or text override. I'd rather do that than keep the static helpers and only rename them, because the magic argument would stay. I still need to confirm that the old helpers' default labels really were OK and Cancel, so the buttons don't change text. Every `f0()` in this file becomes `requireContext()`, including the two `ContentResolver` lookups in the URI flow. The release-then-take order and the flag value 1 stay as they are.

For edge cases: `requireContext()` throws when the fragment is detached. Both paths run from a preference click or an activity result delivered to the fragment, so it should be attached. Whether `f0()` behaved the same way needs a look. The theme chooser still passes the stored color as the selection even when it is not in the palette. I'm not changing that.

This can't be done in one file. Several other classes either cast the `Function2` argument to the dialog type or take it as a parameter: `ColorModeChangeListener`, `CandidateColorSaver`, and `ValueChangeCallback` with its `target` field. Those need the new type, or the casts fail at runtime. The same goes for `CommonUtils2.getActionButton` and `setPositiveEnabled`, the `viewModelScope` extension in `ColorAndUiUtils`, and the candidate-indicator dialog in `PreferenceClickAction`. That dialog also gets `title`, `positiveButton` and `negativeButton` calls. While I'm there, its `KeyboardThemeFragment.FLAGS` read becomes `$stable`. `StreamUtils.showColorChooser` and `ColorChooserUtils.colorChooser` must accept `MaterialDialog`, which probably means touching their signatures too.

A test should open the keyboard-theme preference and check four things: the title comes from `keyboard_theme_dialog_title`, there are OK and Cancel buttons, the palette has the same thirteen entries, and the stored theme color is preselected. It should confirm that choosing a color and pressing OK stores it through the callback. For the video preference, picking a new URI should release the old grant, take the new one, and store the value. Re-picking the same URI should not release anything.